The video detail feed adapter and several activities still use unclear names for the Retrofit call type and its asynchronous dispatch method. The call type appears as `d_2` and the dispatch as `.g(...)`, and they import the user session from the old `user` package. The project is moving to the standard Retrofit `Call` and `enqueue` API and to the `session.UserSession` package. Until these files match, they do not line up with the rest of the codebase and will probably not compile once the old names go. Like, follow and unfollow requests must keep behaving exactly as they do today.

In NewDetailVideoAdapter, three network requests run through ApiClient. The like path calls ForumService.requestPingForum when the entity's target_type is 1, and PaiService.requestPaiLike for every other type. The follow path calls UserService.followUser. Each request is dispatched through an unclearly named method `g` with an ApiCallback. Each callback's onFail takes a `retrofit2.d_2` parameter. UserSession is imported from `user`. These names are out of step with how the rest of the project is being brought in line: PersonHomeActivity, MyDraftActivity and AccountLogoutActivity are all moving to `retrofit2.Call` and `.enqueue(...)`. The new UserSessionHelper already imports `session.UserSession` and `retrofit2.Call`.

The fix is mechanical. I swap the import of `retrofit2.d_2` for `retrofit2.Call`, and `user.UserSession` for `session.UserSession`. I replace each `.g(` dispatch with `.enqueue(` and change each onFail signature to take `Call<...>` with the same generic argument as before. I could keep a thin alias or wrapper around the old names so call sites stay untouched. That would leave two names for the same concept, though, and the other files have already committed to the standard ones. Renaming at the call sites is clearer.

The request arguments stay exactly as they are. These include the type, the author user_id, target_id, content and the trailing 3 for the forum like; `isSupportCount ? 1 : 0` and 1 for the pai like; and the followed flag. The callback bodies stay the same too, so the only-ret-0 handling in the follow onSuc is untouched. One point to watch is that ApiCallback's onFail is declared with `Call` in its own definition, or these overrides stop matching. Every other file that still overrides onFail with `d_2` or calls `.g(` on a call object has to move at the same time. The `network.ApiClient` import is already correct here, but MyDraftActivity still needs its `http.ApiClient` changed. I should also search the project for remaining `user.UserSession` imports.

Since this is a rename, the main check is that the project compiles with no reference to `d_2` left. Beyond that, a test should confirm behaviour is unchanged. Liking a target_type 1 item must still go through requestPingForum, and any other type through requestPaiLike. Following and unfollowing must still update state only on ret 0. Failures must still reach onFail without changing state.